The single-button message alert is named `ConfirmDialog2`, and `DialogUtils.showConfirmDialog` actually shows a message with only an OK button. Call sites read as if they ask for a yes/no confirmation, which they do not. I want the alert class and its helper named for what they do, with the same behaviour, so readers stop mistaking these calls for confirmations.

Right now `DialogUtils.showConfirmDialog` creates a `ConfirmDialog2`, attaches the listener, and calls `show` with the OK string and 0 for the second button. That makes it a message alert, and its own doc comment says so. `showMessage`, `showMessageWithTitle` and `showErrorDialog` all go through it, and `showMessage` and `showErrorDialog` take `ConfirmDialog2.DialogListener`. `showMessageWithTitle` even needs a cast on `null` to pick the overload, which suggests there is or was some ambiguity. I'm renaming the class to `MessageDialog` (it still extends `ConfirmDialog`) and the helper to `showMessageDialog`. That is better than only adding a doc note, because the misleading name appears at every call site. With the listener type now unambiguous, the cast on `null` can go, but I should confirm nothing else named `showMessageDialog` exists with a matching four-argument signature.

Every user of the listener type or the helper has to be updated: the product details screens, option background, payment method, shipment review, and the splash field and its listener. Behaviour must not change. The `onDialogClosed(boolean)` semantics stay the same, and callers keep their own parameter names (checked, confirmed, cancelled) even though those names are inconsistent. A compile of the whole project is the real test. A small check that `showMessageDialog` shows one OK button and calls the listener on close would pin down the behaviour.